When a command finishes and a push is scheduled to be handled after a delay, the delayed handling still fires after the screen's view model is cleared. It can then act on a dead screen. The delayed handling should be tied to the view model's lifetime and dropped when it goes away, while still running on the main thread.

Today, in NextCommandTimerContinuation, when delayMillis is positive, the call to viewModel.onNotificationArrived(commandId) is posted with Handler(Looper.getMainLooper()).postDelayed, wrapped in a CallbackRunnable. The comment even says this is deliberately not cancelled with viewModelScope. Nothing removes that callback, so if the view model is cleared before the delay ends, onNotificationArrived (and probably checkIfEcgExit behind it) still runs. The branch where delayMillis <= 0 calls it directly, and the branch for a push that arrived during the command process handles it right away. Both stay as they are.

Since the class already uses viewModel.viewModelScope.launch elsewhere, I'll launch a coroutine there that calls delay(delayMillis) and then onNotificationArrived. viewModelScope dispatches on Main, so the callback keeps its thread, and clearing the scope cancels the pending delay. This makes the Handler, Looper and CallbackRunnable imports unused, and the comment needs rewording. A test should check that the call fires after the delay and not at all once the scope is cancelled.